The call test classes each carry their own private copies of the same helpers: signing in and waiting until the phone can ring, delivering a push the way FCM does, catching the call notification from its foreground service, reading a state machine's current state, and finding text on screen. The copies are already identical, and a fix made in one class will not reach the other. I want one shared set of these helpers that every call test in the package uses, so they cannot drift apart, and the test classes keep only what is specific to them.

Today CallInformationJobsTest and CallJobsTest each define the same private helpers. One reads a StateMachine's current state by registering a listener and unregistering it at once. signedIn launches the app through AppRun, signs in and waits until `telephone.readyToRing` holds. push builds a FirebaseMessagingService.ACTION_MESSAGING_EVENT intent aimed at FirebaseReceiverService and starts that service with Robolectric. callNotification waits for the app to start NotificationForegroundService with ACTION_START_FOREGROUND_NOTIFICATION_SERVICE, runs that service and returns its last foreground notification. CallInformationJobsTest also has the hasText and shownText view searches. The bodies match nearly word for word, and the copy in CallJobsTest is the one with doc comments.

signedIn, push and callNotification use the test class's own fields, `app` and `telephone`, so they cannot move out as they stand. I will put the helpers in a new file in the same com.jalvifen.agent.run package as top-level internal functions. They will get the application from RuntimeEnvironment.getApplication() instead of a field. For the sign-in wait, they will cast that application to DependencyManager, take its telephoneManager, and check `now().value!!.readyToRing`. That reuses the state helper and no longer needs a test-held `telephone`. It does assume the state value is set once sign-in has run. If it is null, the `!!` throws inside the wait condition instead of the wait simply going on. That probably holds after AppRun.signIn, but it is worth keeping in mind if a test ever calls this earlier.

I choose top-level functions over a shared base class because inheritance would bind the two test classes together just to share a few utilities. It would also mix the class setup, the backend and the @After stopping the backend, with plain helpers. I could also have put them on AppRun, which already holds launch, signIn, view and waitUntil. But these helpers are about the call path, pushes and the call notification, and AppRun is the general runner. A separate file, with a note saying what the call tests share, keeps that boundary clear. I rename signedIn to signedInReadyForCalls so the name says it also waits for call registration, and so it does not read like a plain sign-in.

In Kotlin a member function wins over a top-level function of the same name, so a private copy left behind would quietly hide the shared one and the duplication would go on. So the private copies have to go from both classes, not from just one. In CallInformationJobsTest that means deleting now, signedIn, push, callNotification, hasText and shownText, and switching its callers to signedInReadyForCalls. Imports used only by those copies come out too, such as Intent, ViewGroup, TextView, FirebaseMessagingService, State, StateListener, StateMachine, FirebaseReceiverService and NotificationForegroundService. pushCall, open and shows stay private because only this class uses them. CallJobsTest gets the same cleanup, though it still imports State and StateListener for its own use. Whether `telephone` or `app` are still needed elsewhere in each class, and whether the Robolectric and shadowOf imports are still used there, I still need to check.

The rest of the CallInformationJobsTest bodies, which probably call callNotification, shownText and now, should keep compiling unchanged against the shared versions. They have the same names and signatures, and the only difference is that they reach the application through RuntimeEnvironment.

No new test is needed, because behaviour does not change. The existing tests in both classes pin it down. The polling-flag test should still show the caller's contact on the ringing and on-call screens. The contact-card test should still create and pick contacts. The CallJobsTest cases should still register the device, ring, answer and hang up through the shared push and callNotification. That the check now goes through telephoneManager and not a test field is the one point to confirm: both classes should still get past the "the phone is registered for calls" wait.